The accessibility action constants in this compat class are named after raw bit values or carry an unclear suffix: ACTION_16, ACTION_4096, ACTION_8192, ACTION_262144, ACTION_524288, ACTION_1048576, ACTION_SCROLL_UP_COMPAT and ACTION_SCROLL_DOWN_COMPAT. Anyone reading a call site has to recall which framework action a number stands for, and that makes click, expand, collapse, dismiss and scroll handling hard to review. Callers use these names directly, so each constant should be named for the action it represents. Which action each one wraps, and how it behaves, must not change.

The class keeps eight public static final fields that the static initializer fills in. Six of them are plain bit-flag actions built with the single-int constructor: 16, 4096, 8192, 262144, 524288 and 1048576. The other two wrap the framework's AccessibilityAction.ACTION_SCROLL_UP and ACTION_SCROLL_DOWN, together with the matching android.R.id resource values. Every other action the initializer builds is created and then discarded, so these eight are the only ones callers can reach.

The problem is readability. The numbers are the framework's standard action bits. 16 is click, 4096 and 8192 are scroll forward and scroll backward, and 262144, 524288 and 1048576 are expand, collapse and dismiss. A name like ACTION_262144 forces the reader to decode that mapping at every use. The _COMPAT suffix on the two scroll fields adds nothing, because the whole class is the compat wrapper. I want each field named after the framework action it mirrors: ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS, ACTION_SCROLL_UP and ACTION_SCROLL_DOWN. The same cleanup is going on in neighbouring classes, where vague names such as obj, p, cd1 and m become owner, item, heldDevice and joinedMessage.

I rename the fields and leave everything else alone. I considered keeping the numeric fields as deprecated aliases. With only a handful of internal callers, that would leave two names for one object and undo most of the clarity. I also considered filling the fields from the framework's named constants instead of literals. That would change the initializer and risks subtle API-level questions. The constructor arguments, the class arguments on the surrounding entries, the order of construction and the single read of SDK_INT should all stay exactly as they are. Only the left-hand names should change.

I have to watch for clashes. The new ACTION_SCROLL_UP and ACTION_SCROLL_DOWN share their simple names with AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_UP and ACTION_SCROLL_DOWN. The initializer always refers to those through the fully qualified AccessibilityNodeInfo.AccessibilityAction prefix, so the field name does not shadow the framework constant there. Any other file that imports the framework names statically will need a check, so a bare ACTION_SCROLL_UP does not resolve to the wrong thing. The guarded entries further down still build a fresh action with no label when the framework constant is null, and I am not touching that.

Because these are public fields, every reference to the old names elsewhere in the project has to be updated in the same change. That probably includes the code that adds click, expand, collapse and dismiss actions to nodes, and the scroll handling. I still need to search the whole project for ACTION_16, ACTION_4096, ACTION_8192, ACTION_262144, ACTION_524288, ACTION_1048576 and the two _COMPAT names. The compiler will reject any I miss, which makes the rename easy to verify.

A test should check that each renamed field keeps its old identity. ACTION_CLICK should report actionId 16, ACTION_SCROLL_FORWARD 4096, ACTION_SCROLL_BACKWARD 8192, ACTION_EXPAND 262144, ACTION_COLLAPSE 524288 and ACTION_DISMISS 1048576. ACTION_SCROLL_UP and ACTION_SCROLL_DOWN should carry the accessibilityActionScrollUp and accessibilityActionScrollDown ids. Equality and hashing depend only on the wrapped action, so the test should also confirm that each field still compares equal to a newly built action with the same id. That pins the rename down as behaviour-neutral.